The detailed time format we write into lyrics files is wrong. Milliseconds are printed as-is, so 61005 comes out as "01:01.05", which reads as 50 ms, and 61234 comes out as "01:01.234". Lyrics timestamps need exactly two digits of hundredths of a second so saved files sync correctly.

Right now convMsecToDetailTime formats with the pattern "mm:ss.SS". For SimpleDateFormat, "S" means milliseconds and the letter count is only a minimum width. So 5 ms is padded to "05", which lyrics readers take as five hundredths, and 234 ms prints as three digits. The fraction is neither hundredths nor a fixed width. SimpleDateFormat has no hundredths field, so I format with "SSS" to always get three millisecond digits and then drop the last character. That truncates to hundredths: 61005 gives "01:01.00" and 61234 gives "01:01.23". I prefer truncating to rounding because rounding could carry into seconds, for example 59.999 would become 60.00, and the string trick cannot handle that.

The edge case is -1, meaning no time. With a UTC zone that becomes the last millisecond before the epoch, so it formats as "59:59.99". I record that in the KDoc. Times of an hour or more still wrap because the pattern has only minutes. A test should pin 61005, 61234, 0 and -1. Callers that parse these strings back, and any existing expectations of "01:01.05", probably need a look.